On a series' detail screen, the update note (for example which episode it has reached) is made visible but stays empty, and opening a detail page never records the visit on the server. Users should see the note, and each visit should be counted.

In DetailActivity, after the detail loads, the code builds a `new MovieVisitApi(...)` and then drops it. Nothing posts it, so the visit endpoint is never called. In the branch for series, variety and animation, `mNoteTxt` is set to VISIBLE but never gets any text. I'll send the visit through `EasyHttp.post(...).api(...).request(...)` with a plain `HttpCallback<HttpData<Void>>`, the same request path the other calls use. The response carries nothing we need, so a `Void` payload is enough. Routing it through the existing `requestApi` helper would probably tie it to detail-handling logic, which I'd rather avoid. For the note, I'll set `bean.getNote()` right where the view is made visible.

In DetailActivityTest, for film 102, which is a series, I'll assert that the note text reads 更新至12集. I'll also wait until the visit request has been sent and check that its id is 102. The wait matters because the request is asynchronous.